The domain enum of league clubs is named `Team2`, which says nothing about what it holds and reads like a leftover next to `Team`. It should be renamed to a meaningful name across the app and its tests so that code using it, like the team repository test, reads clearly.

Today `app.domain.Team2` is the enum of clubs. The repository test passes `Team2.SEATTLE_KRAKEN` to `findTeam` with `isCache = false`, and the favourite-teams, standings and settings tests use it the same way. `TeamSoundPlayer` keys its `teamSounds` map by it, and that class also imports a separate `app.domain.Team`. So the suffix is the only thing telling the two types apart, which is confusing. Renaming to `LeagueTeam` says that the enum lists the league's clubs. I prefer a rename over folding it into `Team`, because the two types probably serve different roles, and merging them would touch behaviour rather than just names.

This is purely mechanical. Every import and every qualified reference has to move, including map types like `Map<Team2, Int>`, and the enum constants keep their names. In this test nothing else changes: it still expects `"SEA"`, `55` and `showsInTeamList`. If the project builds and the existing tests pass with the new name, that is enough to show the rename changed no behaviour.